The lock screen activity and the video conversation fragment each spell out the literal "finish-event" for the local broadcast that closes the call and lock screens. If one spelling drifts, the screen silently never closes. The action name should be defined once and shared by sender and receiver.

Right now LockScreenReactActivity registers messageReceiver with LocalBroadcastManager using an IntentFilter built from the string "finish-event". Elsewhere, AbstractVideoConversationFragment sends Intent("finish-event") and carries a comment warning that the action must match its receivers exactly. Nothing enforces that match. A typo or rename on either side compiles fine, but the broadcast then reaches no one and the lock screen stays up after a call ends.

I'll put a top-level constant FINISH_EVENT_ACTION in the com.caldatro.android.videoconversation package and use it in both places. Its value stays "finish-event", so anything else still matching on the literal keeps working. I'd choose that over a companion object on the activity, because the fragment shouldn't depend on an activity class. Any other registrations or senders of "finish-event" probably need to move to the constant as well, so I'll search the project. A test should confirm that sending the broadcast still finishes the lock screen activity.